When the number of input points is not a multiple of four, the last group's bounding box is distorted. Rows the group never filled stay at zero and still count toward its extent. Separately, bounding boxes whose coordinates are all negative get a maximum stuck at zero. Bounding boxes and centers should reflect only the real points, whatever their sign or count.

Right now the loop copies points into a four-row block and flushes it when the fifth point arrives, so the last group is passed to boundingCenter after the loop. When p.length is not a multiple of four, that block still holds zeros in its unused rows, and those rows become fake points at the origin. The fix is to pass only the filled rows: Arrays.copyOf(block, (p.length - 1) % 4 + 1). That gives 4 when the length is a multiple of four and the remainder otherwise. I'd rather trim at the call site than have boundingCenter skip zero rows, because a genuine point at the origin is valid data. If p is empty, the length expression comes out as 0 and yields an empty block, so I still need to check how empty input reaches this point.

The second bug is in the bounding computation: maxX, maxY and maxZ start at 0, so an all-negative set reports a maximum of 0. Starting them at -Double.MAX_VALUE mirrors the existing Double.MAX_VALUE minimums. Tests should cover 5 and 7 points with a partial last block far from the origin, 8 points where the last block is full, and an all-negative point set.